WriteInfoPopupWindow, the small text-entry popup, carries more than its job needs: a public accessor for the typed text and its own dismiss handling that manages the soft keyboard. I want it cut back to a plain popup. Cancel should close it, and confirm should hand the trimmed text to the listener, so the class stays small and easy to follow.

Today the popup exposes `getContent()`, which returns `tvContent`'s text trimmed, and `onConfirmClick` goes through it. It also overrides `dismiss()` to call a private `hideKeyboard()` before `super.dismiss()`. That helper returns early when `tvContent` is null, otherwise gets the `InputMethodManager` from the context and hides soft input against `tvContent`'s window token. I plan to read the trimmed text directly inside `onConfirmClick`, drop the accessor, the override and the helper, and remove the now-unused `InputMethodManager` import. The `Context` import may still be needed elsewhere in the class, so I'll check before touching it.

Before deleting `getContent()` I need to search the project for callers, since it is public. Dropping the keyboard handling is a behaviour change. I have to confirm on a device, or in `BasicPopupWindow`, whether the keyboard still closes when the popup goes away; I shouldn't assume it does. The confirm order stays the same: capture `mListener`, dismiss, then call `onWriteInfoConfirm` only if non-null. A test should pin that confirm delivers the trimmed text even though dismissal happens first, that a null listener is tolerated, and that cancel only dismisses.